The search result row binding still relies on a separate view-lookup helper, while the rest of the project's generated view bindings are moving to ButterKnife's own internal helpers. That leaves two lookup implementations with two sets of behaviour and error messages. The search item holder should bind its icon, name and match views through ButterKnife the same way the other holders do, with no change in behaviour.

Today the item holder's binding constructor fills iconView, nameView and matchView by calling ViewFinder.findView on the row and then ViewFinder.castView to the ImageView or TextView type. It passes the id and a quoted field description so that failures name the field. The header holder and the notification and alert holders follow the same pattern, some through ViewFinder and some through an oddly named c_2 helper. I am moving all of them to butterknife.internal.Utils so there is one lookup path, and the class already implements ButterKnife's Unbinder. I am only replacing the import and the class the calls go through. The argument order, the ids and the field strings stay as they are, which keeps the failure text stable.

The subtle part is that this holder uses the non-required findView, not findRequiredView like the notification holder. I keep that form rather than making it stricter. I still need to confirm that Utils.findView has the same signature and treats a missing view the same way ViewFinder did, including what castView does with a null view. A test should bind a real row and check that all three fields are set to the right types. A second test should use a row where one id has the wrong view type and check that the error names the field, for example 'iconView'.